In the frame list, the spacing between items inside each row's nested list is unreliable once rows scroll and are recycled. Some rows lose their spacing and others get it twice. Every row should show the same spacing exactly once, however the list is scrolled.

Right now the bind code decides whether to call addItemSpacing by checking whether the position is already in parentAdapter.boundPositions. But the spacing is an item decoration on the row's own inner RecyclerView, not on the position, and view holders move between positions. A holder that already has spacing and is rebound to a never-seen position gets a second decoration, so the gaps double. A fresh holder bound to a position that another holder already visited gets none. Tracking by position cannot give the right answer.

The state that matters lives on the inner RecyclerView itself, so I'll check its itemDecorationCount and add spacing only when it is 0. The decoration then travels with the holder. I'll leave the recording of bound positions alone, since other code may still read boundPositions. It still needs a look whether anything else adds decorations to that recycler, because that would suppress the spacing. A test should scroll far enough to recycle rows and check that every inner list has exactly one decoration.